The home screen still relies on the older, scattered names for shared pieces: a base fragment from one package, a locale helper from another, a per-screen channel constant for the platform value, and a generic key setter on the crypto helper. Other screens are moving to one common set of names, and this screen has to follow or it will stop building once the old names go. The outcome should be the same behaviour as today: the same request payloads, the same key reload before logout, and the same locale refresh. Only the shared pieces it uses should change.

Today HomeFragment extends ui.BaseFragment and refreshes its labels through locale.LocaleHelper.applyLocale before it reads the month abbreviation. It builds HomeRequestEncrypted from the Android id, AppConstants.CHANNEL_ID and the encrypted body. It builds LogoutRequestEncrypted from the encrypted data, the same constant and the Android id. On the logout button, and on a back-key ACTION_DOWN, it loads the "sharedKey" preference into CryptoHelper through setKey and then shows the logout dialog.

The need comes from consolidation elsewhere. Sibling screens pass that request field under several names: APP_CHANNEL in ChangePasswordFragment, appKey in ApprovalListAdapter and CHANNEL in RejectBatchFragment. All of them are converging on AppConstants.PLATFORM, and AppHelper is settling on one dialog vocabulary. This fragment has to point at the common names too. So it should extend app.base.BaseFragment, call app.core.LocaleManager.applyLocale, pass AppConstants.PLATFORM, and use CryptoHelper.setSharedKey. I am not keeping an alias or a deprecated forwarder for the old names. That would leave two spellings of the same idea, and the point of the effort is to have one.

The risk is not in the renames. It is in whether each new name does exactly what the old one did. PLATFORM has to carry the same value CHANNEL_ID did, because the server probably reads that field to identify the client. I still need to look at AppConstants and confirm this rather than assume it. In the same way, setSharedKey has to set the key that encrypt later uses, exactly as setKey did. Otherwise the logout payload would be encrypted with the wrong key. LocaleManager.applyLocale has to take a Context and apply the locale at once, so that getMonthAbbrev and the label strings that follow come back in the current language. The new BaseFragment probably has to offer the same hooks this class relies on, including the key-event handling behind the back-key branch.

Some oddities stay as they are. The constructor argument order still differs between HomeRequestEncrypted and LogoutRequestEncrypted. The back-key path still reacts only to ACTION_DOWN and still returns true. The key is still loaded before the dialog on both paths. The home request still builds and serializes one HomeRequestEncrypted that it does not use, and then builds another with its own encrypt call. I am only swapping names here, not reworking that flow. The comments that mention CHANNEL_ID should be reworded where they would otherwise name a constant that no longer applies.

Beyond this file, every caller of the old base fragment, the locale helper, setKey and the old channel constants has to move in the same step. Otherwise the old definitions cannot be removed. A project-wide search for each old name will show what is left, and the build will catch anything the search misses.

A test should fix in place that the serialized home and logout requests carry the same platform value as before, each in its own argument position. It should check that the stored "sharedKey" reaches the crypto helper before the logout dialog appears, for both the button and the back key. It should also check that a locale change made in settings shows up in the month label when the screen reloads.